In the settings section, the header strip, the top bar's placement and the optional bottom bar get their window insets and alignment through helpers with unclear names. These include d0.o0_2.e(composer) read through single-letter fields, d0.a0_2, d0.j1_2, d0.p1_2 and layout.b_2.a.a. Nobody can tell from reading it which system bars are meant or how they combine. The section should state plainly what it does: the header strip takes the status bar's top height, the bottom bar is padded for both the navigation bars and the keyboard, and the top bar is aligned in its box. The visual result must stay as it is.

The body node ends with a header strip and the TopBar. The strip is a childless node built from fillModifier joined with a d0.a0_2 wrapper around the .f value of d0.o0_2.e(composer), and it paints Palette.background with shape. The TopBar's modifier starts from androidx.compose.foundation.layout.b_2.a.a(topAlignment) and is then padded. When bottomContent is present, the bar pairs the .e and .c values into a d0.j1_2 and applies that to fillModifier through g1.a_2.a with a d0.p1_2. A WeakHashMap called insetsHolders is also fetched, though nothing in this section uses it. The inline comments can only say ".f value" and ".e and .c values" because the code doesn't say what they are.

What these stand for can be inferred from how they are used, so I read them this way. The header strip is sized by an inset: probably the status bars' top height. The bottom bar's pair of insets is probably the navigation bars and the IME, combined and then applied as padding. The alignment helper is probably BoxScope's align applied to an empty Modifier. I want to write each of these as the named Compose layout call. The strip becomes windowInsetsTopHeight over getStatusBars. The bottom bar becomes windowInsetsPadding over the union of getNavigationBars and getIme. The TopBar's start becomes BoxScopeInstance.INSTANCE.align(Modifier.Companion, topAlignment). That keeps the structure, groups and node order the same and only changes how the modifiers are built. Adding new wrapper helpers in this file would just rename the opacity, and the public calls are what readers already know.

Each inset getter takes the composer plus a changed-flags argument. I'll pass 6 to each getter. Whether that value is exactly right for a static receiver still needs a look against how other call sites pass it. insetsHolders becomes the WindowInsets.Companion receiver, so it is actually used now. One detail matters in the bottom bar: union takes the larger value per side, not the sum. With the keyboard open, the padding should follow the IME alone and not stack it on top of the navigation bar. If the old pair added the two instead, the behaviour would change, so that is worth checking.

The other composable that aligns with a BiasAlignment through the same b_2.a.a helper should move to the BoxScopeInstance form too, so both places read alike. The comments here that still refer to d0.o0_2.e(composer) and its lettered fields will be out of date once the code names the insets. I should rewrite them to say status bars, navigation bars and IME.

A test should pin three things. First, the header strip's height equals the status bar top inset. Second, the bottom bar's bottom padding tracks the navigation bar inset when the keyboard is closed and the IME inset when it is open, without adding the two. Third, TopBar sits at topAlignment with padding.horizontal() and Dimens.verticalGap around it. A screenshot comparison before and after would catch any slip in node order or sizing.